The overview coordinator keeps its own private copies of the bottom sheet state numbers, and the tab presenter compares the list state against the bare numbers 3 and 4. Both should use Material's own bottom sheet state values, so the meaning is clear and cannot drift from the library.

The coordinator declares private constants STATE_DRAGGING, STATE_SETTLING, STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN as 1 through 5. These are probably meant to match the values BottomSheetBehavior reports, but nothing ties them to the library. If they ever differ, the coordinator would quietly misread the states that OverviewState stores. TabPresenter is worse: onTabReselected and onPrepareOptionsMenu switch on 3 and 4, with only a comment in onTabReselected to explain them. I don't want a shared constants object of our own, because that just moves the copy somewhere else. BottomSheetBehavior already defines these names.

In the coordinator I import the five constants from BottomSheetBehavior under the same names. The code that uses them then compiles without other edits. In TabPresenter I replace 3 and 4 with BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED and reword the comment. I still need to confirm the library's numbers equal the old 1 to 5. If they do, nothing changes in behaviour, including for listState values that were written earlier. A presenter test should pin down that an expanded list refreshes content, a collapsed list hands off to onMapTabReselected, and that the menu buttons toggle the same way.